In our Robolectric tests, Compose UI work that waits on an animation frame can stall. If an earlier test ended while Compose's main dispatcher had a frame pending, that request is lost, so later clicks or animations never run. Each test should start with the dispatcher able to run again.

Right now `restartComposeDispatcher` reaches into `AndroidUiDispatcher.Main`, reads its private `dispatchCallback` field by reflection and runs it once as a `Runnable`. That clears the case where a test ended with a looper post pending: Robolectric drops the post and the dispatcher keeps waiting for it. The dispatcher can also be waiting on a choreographer frame it asked for, for example for an animation. Robolectric resets the choreographer between tests too, so that frame never comes and frame-driven work stays stuck. Running the `Runnable` side does nothing about the frame wait.

The same callback object probably also implements `Choreographer.FrameCallback`, so I cast it and call `doFrame` with `System.nanoTime()` right after `run()`. That reuses the existing reflection instead of reaching for more internal fields or resetting the choreographer. I'll also extend the KDoc to cover the frame case. One thing still needs a look: whether calling `doFrame` when no frame was pending is harmless. A test should pin down that a click starting an animation still completes in a test that runs after one which ended mid-animation.